Opening the group-buy checkout, either to start a group or to join one, currently fails because its layout has no data binding. Buyers cannot order at the group price. The checkout should load the goods' total and let the buyer submit and go on to the cashier.

The data binder mapper registers one binding per layout id through add(...). The spell-group detail and group list layouts are registered, but activity_goods_spell_group_layout, the layout used by GoodsSpellGroupActivity, is not. So inflating the checkout through data binding probably gets no binding back, and the screen cannot reach tvSubmit through its binding field or show the total. The fix is to register that layout with the binding class that matches its views. CheckoutBindingImpl2 appears to fit, since the activity uses a binding43 field that exposes tvSubmit. Its exact mapping to the layout's views still needs a look. The registration has to sit in the same ordered table as the neighbouring entries, and the layout name string has to match the id.

Tests should start the checkout the way the purchase sheet does: pass a GoodsBean with is_group, group_id and goods_number, then wait until checkoutBean loads. They should assert the group total of 88.00, tap submit, and expect CashierDeskActivity to start. The group page should then read 还差1人成团 and offer 查看订单. The fixtures' goods id also becomes 1001 throughout.